The voucher details screen builds the "go to another store" button label by calling an unclear helper, td.e_2.j, to pick one entry from the another_store_in_groups string array. Readers cannot tell what the call does. The label should keep picking a random store name, but through clear, standard Kotlin.

Both branches that show goAnotherStoreButton set its text from R.string.label_go_to_store, formatted with td.e_2.j applied to the another_store_in_groups array. That helper's name says nothing, but the surrounding code treats it as picking one element to fill the label, probably at random. Kotlin's Array.random() says the same thing directly, so I use it in both the store-options branch and the day-text branch. That keeps the two places consistent and drops the opaque dependency. Other files are getting the same cleanup, swapping unclear calls for their standard library or framework names.

One edge case matters: random() throws on an empty array. I still need to confirm the resource always has entries. Behaviour should otherwise be unchanged, including the click listener reading the text when the button is tapped. A test should check that the label is the formatted string built from one of the array's values.